The list screens and their network callbacks use different method names for the same events: the error callback, "list finished loading N items", and "user wants more rows" each have several spellings across screens. The notice screen should implement the same single, shared contract as the other list screens, so that paging and failure handling read and behave alike everywhere.

Right now the notice screen overrides `onError` twice: once in the inner callback that opens a notice detail, where it does nothing, and once on the activity itself. It reports results to its list view through `setLoadedCount`, with the item count on success and 0 on failure. It also overrides `onGetMore`, which raises `pageIndex` before sending the request. The shared callback and load-more interfaces are being unified: failures go to `onFailure`, the list view takes `onLoadFinished`, and load-more is `loadMore`. Because the error and load-more methods carry `@Override`, this file stops compiling unless it follows. I could keep the old names as forwarding aliases, but that would leave the naming split in place, and the sibling screens are moving to the new names anyway.

The behaviour has to stay exactly as it is. `hideRefreshing` stays guarded by the `context != null` check. Failure still reports 0 and stops the refresh layout, and `pageIndex` still goes up before the request. The inner detail callback is easy to miss, so I need to rename it too. A test should check that a load-more raises the page before the request and that a failure reports zero items to the list view.